The home-screen menu tests for the distributor, FOS, retailer and DMR dashboards each repeat the same loops. Every test builds a table of menu labels and expected screens, walks the tiles, then the side menu, then the bottom buttons, and asserts which activity opened. The copies make the tests long and noisy. They also make it easy to get one table wrong without anyone noticing. I want each test to state only its own labels, button ids and expected screens. The checks must stay the same, including entries where tapping a label should open nothing.

Today everyMenuItemOpensItsScreenAndBackReturnsHere in DistributorScreenTest builds a String[][] of tile label and activity name pairs. It loops over them with HomeMenu.tile followed by assertEquals(t[0], t[1], opened()). It then does the same for the side menu with HomeMenu.side. Last, it clicks an int[] of bottom ids through AppFlow.click and compares against a parallel String[] of names. Two entries, "Refurbish GreenMobile" and "Notification", expect null, meaning nothing should open. HomeScreenTest, HomeScreenDMRTest and FOSScreenTest carry near-identical copies of these loops. Only the data differs, so the loop bodies belong in HomeMenu.

I'll add HomeMenu.walk(activity, side, entries...), where a boolean picks side menu over tiles. Each entry is a single "Label=ActivityName" string. That reads almost as compactly as the old tables, and it keeps each label next to its expected screen instead of in a parallel array. I'll also add HomeMenu.press(activity, ids, names...) for the bottom buttons. A parallel int[] plus varargs names matches how the bottom buttons are already described. Passing pairs of alternating varargs would be harder to scan. walk should keep the label as the assertion message, as the old assertEquals(t[0], t[1], ...) did, so a failure still says which menu item misbehaved.

The main edge case is the empty right-hand side. "Refurbish GreenMobile=" and "Notification=" must still mean "expect null". A plain split("=") drops the trailing empty string and returns a single element, so I'll split at the first '=' by index, or use split with a negative limit, and map an empty name to null. No label contains '=', but splitting at the first one keeps that safe anyway. press should fail loudly if the ids and names differ in length rather than silently ignoring extras.

The other three test classes switch to the same helpers. HomeScreenTest's bottom buttons are an int[][] with a different loop, so those probably stay as they are for now. The shared helpers then pin down the same thing the loops did: every listed label or button opens exactly the named activity, or nothing when the name is empty. The logout and back-navigation checks after the walks stay unchanged.